The entity classes carry casts that do nothing. Examples are `(int) (1)` around item stack counts and `(SoundEvent)` around sound registry lookups, which already yield that type. They make the mob code noisy and harder to read. The bog zombie's drop and sound methods, and the same spots in the other mobs, should read plainly with no change in behaviour.

In the bog zombie, `func_213333_a` calls the inherited drop logic first. It then always drops one GreenMarshGrassBlock stack built with `new ItemStack(GreenMarshGrassBlock.block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is typed on SoundEvent, so these casts are redundant too. I'm dropping them and leaving the resource locations, the argument order and the drop count exactly as they are.

I'm applying the same cleanup to the sibling mobs so they stay consistent. Bomber and arsonist lose the literal and sound casts. Troglodyte also loses its `(EntityType)` cast, the `(double) 1.4` cast and the empty `new Class[0]` argument to `HurtByTargetGoal`, which is a varargs call. The bomber's registration lambdas lose their explicit `Supplier` casts. If the lists are typed on Supplier, the target type lets those lambdas infer, which makes the `java.util.function.Supplier` import unused, so I remove it. That typing still needs a quick check. No test should see a difference: the drop item and count, and the idle, hurt and death sound IDs, stay the same, and a clean compile is the main check.